The shared lists on the console class — the ACL list, the user list, the file-type list and the file cache — are reached through static fields named Acls_2, Users_2, Filetypes_2 and Cache_2. These names say nothing about what the fields hold, they break the project's lower-case field style, and the trailing "_2" is confusing to anyone reading the code or writing a test. The fields should have plain, descriptive lower-case names, and every reader and writer should use them. Server behaviour, the admin pages and saved configuration must stay exactly as they are.

Today the console class holds its global lists in static fields called Acls_2, Users_2, Filetypes_2 and Cache_2. The request handler reads them when it checks an admin login against the "admin" ACL, when it looks up a user from basic credentials, when it serves a custom login file, when it resolves a file or directory through the cache, when it picks an interpreter by file type, and when it evicts a cache entry after a publish. Tests reset these fields in their setup methods and read them in assertions. What the fields hold is fine. The names are the problem: the odd "_2" suffix and the capital letters make them read like types, not fields.

I'll rename them to acls, users, filetypes and cache. Those match the lower-case style of neighbouring fields such as mainserver, cliwd and savetime. I could leave the old fields in place as aliases, or add accessor methods, but two names for one static list means one of them can be reassigned while the other still points at the old list. AdminTest's restart helper nulls the lists and calls readCfg, so that kind of split would bite. A straight rename with no aliases avoids it.

Every use has to move in the same change, or the build breaks. That covers the handler, the console code that declares and loads the lists (readCfg and the save path probably assign them), the servlets such as UserReg and UserPwd that look up users and ACLs, tlistener's MIME lookup if it uses the file-type list, and the admin page code. In the tests, ListsTest, AdminTest and UserServletsTest need their setup and assertions switched over. I also need to check for anything that reaches the fields by name as text, such as reflection, or a config key built from the field name. If anything does, the saved configuration could stop loading after the rename. I also want to make sure nothing else in the project is already called acls, users, filetypes or cache in a way that would shadow the new names.

The existing tests are the right guard here, since the behaviour should not move. ListsTest should still find that new ACLs and users get fresh keys that get() returns, and that a duplicate file extension is refused with the "already denotes a MIME type" message while both entries survive. AdminTest's restart round trip confirms that the lists are saved and read back through the renamed fields. UserServletsTest covers registration and password change against the user list.